The event payload classes import Gson's SerializedName under the unclear alias c_2, so every field carries @c_2("...") instead of a readable annotation. Readers have to look up what c_2 means. We want the plain SerializedName name used throughout, with serialized JSON keys unchanged.

Right now EventPayload imports com.google.gson.annotations.SerializedName with an alias, c_2, and annotates eventType, eventName, eventVersion and tenant with @c_2 and the keys "event_type", "event_name", "event_version" and "tenant". The alias is only a local rename, so Gson already sees the real annotation. The issue is readability alone. I plan to drop the alias from the import and write @SerializedName on each field. The field names, default values, JSON keys and the companion object all stay as they are.

One option is to keep the alias and rename it to something clearer. That would still hide a very common annotation behind a local name, so I prefer the plain import. The same alias appears in many sibling event classes, such as Event, EventMetadata, ClickstreamEvent, EventInfo and Event2, and I will change those the same way. I should also search for any remaining "as c_2" imports. A test should serialize EventPayload() with Gson and check that it still produces the four snake_case keys with their defaults.